Reading the current app profile through the manager, as a one-off value or as a flow, relies on unchecked casts to the caller's profile type. A stored profile of another type is not reliably turned into null as the comment promises. It can reach callers as the wrong type and fail later, far from the cause. Profile typing should be checked in one place so callers get the right type or null.

Both lookups cast the profile by hand. The flow filters profileStateFlow down to EasyAppProfileState.Loaded.Success and then does `it.profile as P`. The one-shot path does `(state as? Success)?.profile as? P?`. The comment next to it says a profile of another type gives null. If P is erased at that point, though, `as? P?` checks nothing and never yields null. The flow's `as P` has the same problem. A mismatched profile slips through and probably only throws a ClassCastException where the caller uses it.

I want a single typed accessor on the Success state, getProfile<P>(), that does the type check in one place, and both call sites should use it. That beats fixing each cast on its own, because the two copies could drift apart again. The accessor probably has to be reified, so the manager's generic functions need to be inline and reified too. The Success class and any callers in other files need a look. A test should load a profile of one type, ask for another type, and expect null from the one-shot call. It should also pin down what the flow emits in that case.